Our gift runway view and several other room and home views drive SVGA animations through calls with single-letter names like m, t, y and E. Nobody can tell from reading which call starts, stops, clears or parses an animation, so reviewing or changing the runway logic is slow and error-prone. I want every SVGA parser and player call in these views to use the library's descriptive method names. Nothing should change in what users see: the same animations should play, stop and clear at the same moments.

In this runway view there are three places that touch SVGA. The noble path hides svga and calls m() on it, shows svgaNoble, sets ivRunway INVISIBLE, parses the url with t() and calls y() on svgaNoble once parsing is done. The static-background path hides svga and calls E() on it. The regular path calls E() on svgaNoble, parses with t() and calls y() on svga. The names say nothing. From the context, m stops playback, t decodes an asset, y starts playback and E clears the view, so I map them to stopAnimation(), decodeFromAssets(), startAnimation() and clear().

I could wrap each call in a small local helper that has a readable name. That would leave the opaque calls in place and add an extra layer for every view that uses SVGA. Calling the library's named API directly is clearer and matches what the other runway views are moving to. The sibling views need the same treatment: the expensive, awake, week-star and spring-star runways, the home header, which uses F(false) and becomes stopAnimation(false), and the winner-king dialog, whose callback overrides b and c become onRepeat and onFinished. The spring-star view also uses Glide's CustomTarget, Transition and circleCropTransform in place of ImageLoadTarget, ImageTransition and W0.

The risk is a wrong mapping, because the code would still compile but do something else. Each rename has to keep the old behaviour exactly. The url passed here is decoded as an asset; whether callers always pass an asset name still needs a look. A test should pin the visibility states: after the noble path svgaNoble is visible, svga is GONE and ivRunway is INVISIBLE. After the regular path svga is visible. A failed parse leaves svga visible with the drawable it already held.